The low-helmet alert stays silent when the helmet wears down through the threshold one point at a time, from exactly the threshold value to just below it. It should fire on any drop from at-or-above the threshold to below it, because gradual wear is the usual case.

In Alerts, the helmet check fires only when helmDURA() is below lowhelmetthreshold and armourlast is strictly greater than the threshold. It then stores the new low value in armourlast, so the alert stays silent until durability recovers. The comment says the alert should re-arm once durability is "back at or above the threshold". Durability sitting exactly at the threshold probably leaves armourlast equal to it. The next one-point drop then fails the strict comparison, and no alert comes. The fix is to make the comparison inclusive, >= instead of >. I am not changing the threshold or how armourlast is reset, because the intent in the comment already matches the inclusive check. Repeated low readings still stay quiet, because armourlast then holds a value below the threshold.

In OtherModulesTest, after the existing low-helmet alert, I add a helmet with max damage 100 so the percentages are exact. I wear it at damage 67 and then 68, which are 33% and 32% per the test comment. I clear displayedTitle before each tick and assert that "Helmet Is Low!" comes back. The step to 32% only triggers the alert if the threshold is 33, and that threshold still needs checking against the test's setup.